The event list fragment talks to its libraries through one- and two-letter names such as g_2.a(this), remoteConfig.b("url_share"), callbackManager.a(...), SwipeRefreshLayout.b and spinner sprites named l, d, o and n. These are not the names the published Glide, Facebook SDK, SpinKit, Firebase, Fabric, support library and styled-dialog APIs use, so the code is very hard to read and probably won't build against those libraries. I want the fragment to use each library's public names, behaving exactly as today, so it can be built, reviewed and maintained.

Right now every third-party call in this fragment goes through an opaque short name. Glide is imported as g_2 and chained with a(...), d() and a(target). The Facebook callback manager is a type called e, built with e.a_2.a(). Fabric is called through c.a(...), remote config through a(...) and b(...) for both getters and setters, and the SpinKit styles are bare letters from a package called c. The behaviour is sensible: refresh shows a loading dialog, the share prompt is gated by number_ok, and results are forwarded through onActivityResult. But nobody can tell that from the names, and the names probably don't resolve against the published artifacts.

The fix is mechanical but has to be exact. Each short call maps to one public method, and I match them by position and argument type instead of guessing. On the FirebaseRemoteConfigSettings builder, a(false) then a() are setDeveloperModeEnabled(false) then build(). On the remote config instance, a(map) is setDefaults, a(seconds) is fetch, b() is activateFetched, a(key) is getLong and b(key) is getString. On the styled-dialog builder, the three bare booleans are withIconAnimation, setCancelable and withDialogAnimation, with c and a meaning the same as in DaysActivity's own dialogs. For the FAB, c() is hide() and b() is show(), which matches the scroll logic: hide while the user is touch-scrolling, show otherwise. The Facebook callback's three a(...) overloads become onSuccess, onCancel and onError, told apart by their parameter types.

I'm not restructuring anything, even though some of the code invites it, such as the repeated Fabric.with(getContext(), new Crashlytics()) before every Answers call, or the duplicated connectivity check in two places. Moving those would mix behaviour changes into a naming pass and make review harder. The project's own helpers, like connectionChecker.a(), FirebasePaths.a() and numberOkRepository.a/b, keep their current names here. Renaming them would touch other files and deserves a separate change.

Some spots need care. The catch blocks name their exception e, which currently sits next to a class called e. Once the type is CallbackManager that overlap goes away. The same goes for c, which is both the Fabric entry point and a SpinKit package, and that collision also disappears. The spinner list must still hold the same twelve styles. It is shuffled, so order doesn't matter, but none may be dropped. Several comments mention a(...), b(...) or a() by name, such as the note that number_ok is read back as a long, the note that the callback is registered before the dialog is shown, and the note that removeValue runs only while connected. Those comments have to use the new names or they will mislead.

The same cleanup is needed in InfoEncomendaActivity (ShareDialog, Glide chain, AlertDialog builder, FAB), DaysActivity (Firestore settings, styled dialogs) and MainActivity (FacebookSdk, NotificationCompat, remote config). I also need to check the build file so the names fit the pinned versions. Glide's load().asBitmap().into(SimpleTarget) with GlideAnimation, and activateFetched on remote config, both belong to particular major versions.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a test should cover three things. Pull-to-refresh still stops the swipe spinner and shows the loading dialog. The share gate opens DaysActivity directly when the stored count is below number_ok and shows the prompt otherwise. With verify_share at its default of 0, the link content is built from url_share, the success and error paths still write rows, and the success, cancel and error paths log the same event names.